The trade state has nowhere to keep derivatives market prices and reference prices per symbol, so screens that need them have no shared source. It also carries a separate layout-mode account type that duplicates the client type and can disagree with it. Add per-symbol storage for market and reference prices, and make the client type the only value that decides the DA layout.

Today TradeState holds several raw HashMaps (fieldMap, indexGroupMap, ricMappings) but nothing for derivatives market or reference prices. So any screen showing them would have to keep its own copy. I'll add two more raw HashMaps beside the existing ones, marketPrices and refPrices, each mapping a symbol to an Order whose unitPrice is the price. That reuses an existing type instead of adding a new price class, and it matches how the neighbouring maps are declared. Both maps are final and start empty, so readers need to handle a symbol that has no entry yet.

TradeState also has a layoutMode field of type AccountType2 sitting next to clientType. AldeRelFragment compares layoutMode against AccountType2.DA to set the accrued-interest column width to 0. Keeping two account-type fields invites drift, so I'll remove layoutMode and switch that check to clientType. Any other reads of layoutMode on the trade state still need a look, and they must not be confused with settings.layoutMode, which is a different, numeric value. A test should pin that a DA clientType gives a zero column width and any other type gives (width - margin) / 3.